The representative view holder for the QuadaNex list takes an untyped object in onBind and casts it to RepresentativeItem itself. A wrong item type then fails only at runtime with a ClassCastException. Binding should be type-checked at compile time, as the holder's generic type already implies.

Today QuadaNexRepresentativeViewHolder overrides onBind(Object data) and downcasts to QuadaNexListItem.RepresentativeItem before loading the avatar and filling in the status view. The class already extends BaseViewHolderKt parameterised on a QuadaNex type, so the holder's item type is known statically. The cast only moves a mismatch from compile time to runtime. I'll make onBind take QuadaNexListItem.RepresentativeItem directly and drop the cast and its warning comment. The body after the cast, including the AvatarLoader.with(...).forItem(...).resize(...).into(...) chain, stays as it is.

This only compiles if BaseViewHolderKt's type parameter is RepresentativeItem and its abstract onBind takes that type parameter. I still need to check both. Other subclasses overriding onBind(Object) probably need the same change. Elsewhere, ReplyViewHolder now holds AvatarLoader.with(...) as an AvatarLoader.Builder, so with() probably returns a Builder. That matters here only because the call chain should still type-check. A test should bind a RepresentativeItem and confirm the avatar and status view are populated.